VideoLoader has several names that say the wrong thing, and this makes the file harder to follow. The boolean that decides whether hidden folders are listed is called isHide, but it means "include hidden". The list of hidden bucket ids is called videoPaths. The MIME type is stored in a variable called extension, and the query arguments are called parts. A reader has to rely on comments to undo these names. Please rename them so each name says what it holds. Loading, filtering and ordering must behave exactly as they do now.

VideoLoader has two paths. The RefreshListener reads the view type on each refresh. It calls loadFolders with the boolean in folder view and loadVideos with the folder id otherwise. loadVideos queries MediaStore by BUCKET_ID when it has a folder id. It skips any row whose bucket id, as a string, is in AppController.getHiddenFolders(). loadFolders takes the same hidden list, flags each bucket, and lists a hidden bucket only when the boolean is true. The logic is sound. The problem is that the names do not match it.

The boolean isHide reads as "hide things", but the condition is `!hidden || isHide`: a true value makes hidden folders appear. I want to rename it includeHidden everywhere it appears. That covers the loadFolders parameter, the refresh method of RefreshListener and the interface declaration, and the comments that mention it. The hidden list is called videoPaths in both methods, and a comment exists only to explain that it holds bucket ids, not paths. Renaming it hiddenFolders, after the getter it comes from, lets that comment drop its caveat. The variable extension carries a "despite the name" comment. It becomes mimeType, which also matches the field it is assigned to, item.mimeType. The query argument array parts becomes selectionArgs, the usual name for the argument of that query call.

I could keep the names and add more comments, which is what the code does now. But comments that exist only to contradict a name are a sign the name should change. Renaming also removes the risk that someone reads isHide backwards and flips the condition. I am not changing the boolean's meaning, for example to a true-means-exclude flag, because that would invert every caller's argument and change behaviour. The rename keeps each call site's value correct as it stands.

While I am in the file I drop the redundant toString() on file.getName(), which already returns a String. I leave the "Ext :" label in the debug log text as it is, since only the variable behind it changes. Nothing else about queries, sort order or hidden filtering should move.

Renaming a parameter in an interface method does not break implementors or callers in Java, because parameter names are not part of the signature. Still, any other implementation of RefreshListener probably ought to follow the new name for consistency. That is worth a search across the project. The same kind of cleanup is happening alongside in MainActivity and the tests. There, videoAdapter becomes videoListManager, adManager becomes exitDialog, and bare permission codes become PackageManager constants. Tests that reach main.videoAdapter have to follow that rename, but nothing here depends on it.

Tests should pin that the behaviour is unchanged. Folder view with includeHidden false omits a hidden bucket. With true, it lists that bucket and flags it as hidden. List view skips videos whose bucket is hidden, and it still filters by folder id when one is given. Items still carry the MIME type from the cursor in item.mimeType, and the display name still comes from the file name. The existing list and selection tests cover much of this, so they should pass without any change to their expectations.